The icon store screen's helper classes disagree about what the activity's lists and adapters are called. Different classes use different names for the same data: the "My Works" list appears as myWorks, myPacks or packs; the store list as allPacks or localPacks; the third-party list as thirdPartyPacks or remotePacks. The loaded data, the rows drawn, the rows clicked and the rows dragged should all refer to one list per tab. This matters because a mismatch either breaks the build or makes a tap or divider check use a different list from the one on screen.

Right now the data listener fills activity.myWorks and notifies activity.myWorksAdapter when the user's works arrive. When configs load, it sorts each pack into activity.allPacks or activity.thirdPartyPacks, records uninstalled ones in activity.lockedPackIds, and notifies activity.allPacksAdapter. When it builds the third-party page, it stores the adapter in activity.thirdPartyAdapter. The other classes on this screen reach the same activity under different names. The tab callback reads myPacks and allPacks. IconStoreAdapter hides the last divider by checking localPacks and remotePacks. IconAdapter checks packs. The click listener reads localPacks and remotePacks. A row's position only makes sense against the list that its adapter was built from, so these names have to resolve to one list object per tab.

I am settling every caller on one set of activity names: tabList for the store packs, favoriteList for third-party packs, packList for My Works, pendingIds for the not-installed ids, and primaryAdapter, secondaryAdapter and iconAdapter for the three adapters. I am only renaming the references. I am not adding getters or passing lists around, because the adapters are already built directly from these activity fields, and notifyDataSetChanged only works if the listener appends to that same object. I keep this file's local names systemPacks and thirdPartyPacks. The duplicate-skipping logic and the placement of the pendingIds check stay exactly as they are, so a repeated pack is still not recorded twice.

The same renaming has to reach StorePagerAdapter, IconStoreTabCallback, IconStoreHolder, IconStoreAdapter, ItemClickListener and IconAdapter. I still need to check that IconStoreActivity declares these names and that nothing else refers to the old ones. A test should load configs and then confirm that primaryAdapter's rows match tabList, that tapping position n opens tabList or favoriteList at index n, that the last-row divider check uses the list on screen, and that a drag swap in packList moves the row that is shown.